The proxy classes for the Python raster builder interface, and for sibling interfaces, declare their constructors, listener methods and property setters with generic parameter names such as paramString1, paramObject2 and paramAuthInfo. From a method signature, or from an IDE hint, a caller cannot tell which string is the class id, which is the interface id and which is the host. Nor can they tell what a setter's argument stands for. The parameters should carry meaningful names, so that the API explains itself and is harder to misuse. Behaviour, argument order and the interface identifiers must stay exactly as they are.

Today IPythonRasterBuilderProxy forwards everything to Dispatch. The public constructor takes two strings and an AuthInfo and passes the first string, the fixed interface id "93f13881-dc0d-41a8-b7d2-3e662023c80a", the second string and the auth info to super. The protected constructors pass through either an object plus a string, or three strings plus an AuthInfo. addListener and removeListener delegate straight to the superclass. Each setter, such as setModulePath, setBuilderName and setCrawlerName, wraps its argument together with a one-element null array and calls vtblInvoke with a fixed slot number (3, 5 and 7). None of the parameter names say anything. In the three-string constructor the only clue to each argument's role is the order in the super call.

The problem is readability, not behaviour. I can read each role from how it is forwarded. The first string of the public constructor sits in the class id position, and the second goes where the host belongs, after the fixed iid. In the protected four-argument constructor the order is clsid, iid, host, authInfo. In the object-plus-string constructor the string is the interface id. For the listener methods the string is an interface id, and the objects are a handler and, for addListener, a source. The setter arguments get names that mirror the interface property they set: pModulePath, pBuilderName, pCrawlerName. That keeps the names close to the property names the callers already know.

I only rename. I leave vtblInvoke calls, slot numbers, the placeholder array and the existing comments alone. I could also rename locals like arrayOfObject and arrayOfString, or tidy the getters, but that widens the change with no gain for callers. Local names are not part of the signature either. Renaming parameters in Java does not affect binary compatibility, because parameter names are not part of method descriptors. Overrides and callers therefore keep working.

The same rename belongs in the sibling proxies so the family reads consistently. That covers IPythonRasterCrawlerProxy, IDatasetNameFileStat2Proxy and IESRISegment2Proxy, plus probably more that still need a look. I need to keep the role order exact per class. A slip here, such as calling the second string "iid" in the public constructor, would mislead readers, since there the iid is the literal. The one-argument public constructor that takes paramObject is not renamed in this pass in some files, so I should check whether to leave it for consistency or include it.

No test should change behaviour, and existing tests should pass untouched. What is worth pinning down is that each constructor still hands its arguments to the superclass in the same order, with the same fixed iid. It is also worth pinning that each setter still calls vtblInvoke with the same name, slot and two-element argument array. A simple compile of the whole project does not confirm that no subclass or caller depended on the old names in some reflective or generated way.